The tests share one JVM, so app state kept in statics leaks from one test to the next. Singletons, configuration and branding survive, and tests start on a half-initialized app instead of a fresh process. The calls tests also trigger a reload by hand that a real start would not. Each test should begin as a newly started app does, with results that do not depend on test order.

Right now the calls test setup sends its own `CallSettingsManager.REQUEST_RELOAD` so that `CallTargets` gets a current target. That masks what the start itself does. It likely only worked because the singletons kept state from earlier tests. Once the shared test backend clears static `instance` fields, configuration and branding before each test, as a new process would, the app's own start has to load the call account. So the setup should simply wait for `CallTargets.getInstance().getCurrentTarget()` to be non-null, and the manual reload and its import can go.

There is a race in `voipRowSwitchesOutgoingOptionAtServer`. It installs its own `ConfigDetailsBean` through `AppHelper.setConfigDetails`, but the start's configuration can arrive afterwards and overwrite it. With config now cleared to null on start, I wait for `AppHelper.getConfigDetails()` to be non-null before replacing it. Then the test's VoIP-enabled config is the one that sticks, and the test checks that toggling the row changes the outgoing option at the server.